The purchase screen sets its window flag with a raw integer, 8192. The same habit shows up elsewhere, for example 268435456 for an intent flag. Readers need a comment to know what these numbers mean. The flags should be written by their named Android constants so the code explains itself, with no change in behaviour.

In SubMultiProductsActivity.initView, window.addFlags(8192) is followed by a comment that reads "FLAG_SECURE (0x2000)". The number is correct, but only the comment ties it to its meaning. If the comment goes stale, a reviewer cannot tell at a glance which flag is set. I will use WindowManager.LayoutParams.FLAG_SECURE and add the WindowManager import. I keep the existing comment about blocking screenshots and recording, because it explains why the flag is set, not what it is. The constant resolves to the same value, so the window behaves exactly as before.

The same cleanup applies in CameraPermissionCallback2. There, intent.addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK, still guarded by the non-Activity context check. Other files probably carry similar magic numbers and still need a look. This is a readability change only, so no new test is needed. At most, a check could confirm that the activity's window still carries FLAG_SECURE after initView runs.